The venue card screen identifies its two card-list requests by the bare numbers 506 and 507. The same numbers are then matched again by hand in the response handler. Across the venue activities, request keys like these are magic numbers, so nothing shows what each one means, and a send and its handler can drift apart. The request keys should be named and shared from the app's configuration so they read clearly and stay consistent.

In VenuesCardActivity, the request for cards sends key 506 when cardType equals "1" and key 507 for any other type. In onPostHandle, the cases for 506 and 507 both cast pData to VenuesCardList and pull the venue and other-venue card lists from it. The meaning of each number lives only in a comment. If the literal at the send site and the literal in the switch ever differ, the response would probably fall through unhandled. The same pattern repeats in the other venue activities: 11307, 11308, 11310, 11312, 20023, 510, 608 and 8002.

I plan to refer to these keys through named constants in the project's Constants class, as VENUES_CARD and VENUES_SUB_CARD here, and use them at both the send and the case labels. Case labels need compile-time constants, so these must be static final ints. They must keep the numeric values 506 and 507. The server still sees the same key, and behaviour stays the same. I still need to check that the values in Constants match and that no two constants collide inside one switch, since that would fail to compile. The cardType branching and the parsing logic stay unchanged. A test should confirm that type "1" still sends 506 and other types send 507, and that both responses fill the card lists as before.